The range streaming endpoint mishandles what media players send when they seek. A suffix range such as "bytes=-500" does not get the last bytes of the file. A range whose end runs past the file is not cut down to the file's size. A partial response still goes out as a normal 200 instead of 206 Partial Content. Players need all three to seek and resume video reliably.

Today the handler strips "bytes=" from the Range header, splits on "-", and parses the first part as startByte and the second, if present, as endByte. For "bytes=-3" the first part is empty, so Long.parseLong fails on it. For "bytes=8-100" on a ten-byte file, endByte becomes 100, and the length passed to getFileStream and written to Content-Length goes past the end of the file. The status is never set, so every reply is a 200.

I handle the empty first part as a suffix. startByte becomes fileSize minus the suffix, floored at 0, and endByte keeps its fileSize - 1 default. I clamp an explicit end with Math.min against fileSize - 1 and leave the open-ended "bytes=500-" case on its default. I set SC_PARTIAL_CONTENT before the headers, and only when a non-empty Range was sent. This means the file size has to be known. The test helper therefore now sets the size on FileInfo. The tests should check that "bytes=-3" on "0123456789" gives 206, Content-Range "bytes 7-9/10" and "789", and that "bytes=8-100" is clamped to "bytes 8-9/10" with Content-Length 2. A request with no Range should still return 200 and the whole file.